Booking a live chapter goes through presenter methods whose names say something else: markBookPurchased, loadCoursePage, loadChapterData, deleteItem, submitChapterAction. Each one actually books a live session by chapter id. These misleading names make call sites hard to read and easy to misuse. Give the booking action one consistent, accurate name across all presenters and screens.

In this activity, tapping an "api"-type row while logged in calls myBookLiveListPresenter.markBookPurchased(position, course.book.chapter_id). The presenter calls courseModel.getBookLive on that id and, once the request succeeds, passes the position to showCount. Nothing is marked as purchased. The parameter named count is really the list position, which is why the showCount comment has to explain it. The same operation lives under several other names: loadCoursePage in the courses and free-course presenters, loadChapterData in the catalogue, deleteItem in the class schedule, and submitChapterAction in the chapter presenter. Every one of them calls getBookLive with a chapter id.

I'm renaming all of them to bookLive(position, chapterId), including the contract interfaces CoursesContact, FreeCourseContact and CatalogueContact, and updating every caller plus the comments that mention the old names, such as the showCount note here. Behaviour stays the same. The bounds check in showCount and the in-place jump rewrite are untouched. Since this is purely a rename, the compiler finds any caller I miss. A test only needs to confirm that a successful booking still reaches showCount or selectPosition with the same position.